In the modify-gift-count dialog, confirming a new gift quantity records a remaining stock that may be stale or inconsistent. The remaining stock should be recomputed from the entered quantity on confirm. A quantity larger than the available stock should be rejected with a warning rather than accepted.

On confirm, the dialog validates input. It then takes selectedInventoryCount from whatever inventoryCountText currently displays, a value computed while the user types, and takes selectedCount from countText. The stored remaining stock therefore depends on that display field being current. A quantity beyond the available pool is not rejected at this point. The saved figures could disagree or go negative.

I will parse the quantity once and compare it to inventoryCountTotal, the shared pool. If the pool is smaller than the quantity, I show a warning using the ModifyGiftCountDialog.inventoryCount message and return before setting flag, so the shell stays open. Otherwise I set selectedInventoryCount to inventoryCountTotal minus the quantity and selectedCount to the quantity. This is better than trusting or re-parsing the display field, because the stored value comes straight from the source. Equality is allowed and gives zero remaining.

The ModifyGiftCountDialog.inventoryCount property key probably needs checking to confirm it exists. Tests should cover three quantities: equal to the pool, one above it, and below it.